The order-taking screens check permissions, company tax settings, payment gateways and runtime options by calling static global helpers (AppConfig and RuntimeConfig) directly. These calls are spread across the retail, quick-service and op-order activities. That global state cannot be swapped out, so the menu filtering and button hiding cannot be exercised with controlled permissions or settings. The screens should get this data from objects the activity holds, consistently across all of them. Every menu item, button and gateway action must stay visible or hidden under exactly the same conditions as today.

Today this activity reaches straight into static helpers. In configureMenu, the checks that decide whether to remove Refund, Report, End of Day, Staff and Tax reports, Shift, Time Clock, Pay In/Out, Expense, Receipt, Customer and Drawer all call AppConfig.hasPermission with a pair of numbers. The tax report also depends on AppConfig.getCompany().isTaxEnable(). The End of Day, Shift and Inventory decisions read RuntimeConfig.isUseEndOfDayReport() and RuntimeConfig.getInventoryManageModule(). Pay Later consults AppConfig.isRestricted(12101). Beyond the menu, openQrScanner reads RuntimeConfig.isBarcodeScanner(), settleAllGateways loops over AppConfig.getPaymentGateways(), the single-terminal request is built from AppConfig.getDefaultPaymentGateway(), and updateViewVisibility hides the drawer and quick-search buttons through AppConfig.hasPermission.

The problem is the static access itself. Because every decision goes through class-level globals, a test can't supply a user with a chosen permission set, or a company with tax turned off, without mutating process-wide state. The same pattern repeats in TakeOrderRetailActivity, TakeOrderQuickServiceActivity and OpOrderTakeQuickServiceActivity, so all of them need the same treatment. I plan to route the app-level queries (permissions, restrictions, company, gateways) through an application instance the activity holds, probably a posApp field, and the runtime options through a settings field. Both fields probably belong in the shared base activities so every subclass sees them. I still need to check that OpOrderBaseActivity and BaseOrderActivity set these fields up before any menu or view code runs.

An alternative would be to keep the static facades and make their internals replaceable. That still leaves every call site tied to a global, and swapping behind a static is awkward to reset between tests. Holding instances on the activity is more direct, and it matches the one place that already asks POSApp.getInstance().hasPermission(1020, 1) for Pay Later. I'll leave that second Pay Later condition as it is, so its behaviour doesn't move, and only route the isRestricted(12101) check through the instance. The FeatureFlags.isDisabled checks stay static; they are not part of this.

The replacement has to be purely mechanical. Every boolean shape stays exactly as written. Refund is removed if feature 1012 is disabled or permission (1012, 4) is missing. End of Day and Shift are removed unless both the end-of-day setting and the permission hold. Inventory is removed unless flag 1022 is enabled and the module equals 1. The tax report needs both tax enabled and (1015, 1). I must not tidy any of these while I'm in there, and the duplicated removal of menuEmail stays harmless.

On edge cases, the fields must be non-null whenever configureMenu, updateViewVisibility or the gateway paths run. The gateway callbacks fire asynchronously, but they only use the gateway objects already obtained, so only the initial lookups matter. I also want getPaymentGateways on the instance to return the same collection in the same order, so the per-gateway loading dialogs behave as before.

A test should build this activity's menu with a stubbed app object and settings, then assert which items remain. It should cover each permission pair, tax enabled and disabled, the end-of-day setting on and off, an inventory module of 1 versus another value, and a restricted 12101 case. It should also check that the drawer and quick-search buttons hide for (1005, 1) and (1003, 64), and that the barcode-scanner setting chooses between scanning and the fallback dialog.